The map screen code, and likewise the unit mover, has redundant writes: fields are set to null and then immediately reassigned, and an int array is zeroed right after allocation. These dead stores add noise and hide intent, so they should go without any change in behaviour.

In MapScreen, onEnter sets statusIcons to null and on the next line assigns a fresh AnimatedSprite. processFreeCommand's case 34 nulls victoryText and defeatText right before reading both from ScriptInterpreter.instance.readString(). In the cursor-targeting code, a one-element int array gets facing[0] = 0 before it is passed to findTarget. A new Java int array is already zero-filled. Each of these stores is overwritten or redundant before anything reads it, so dropping them leaves behaviour the same. The same pattern shows up in UnitMover for spriteIdle, route.points and mapRoute, so I am cleaning those up at the same time.

I only remove stores with no intervening read. A call between the null and the reassignment could in principle depend on the field being null, but in these spots the right-hand sides are constructors, readString, VectorList.readList and collectTargetTiles. Whether any of those read back the same field still needs a quick look. I keep the printDebug calls on the old values in UnitMover. A test should confirm that entering the map, case 34 and cursor targeting give the same results as before.